The full-screen video ad's showAd still expects a holder type nested inside AdLoaderBase. The activity-holder type in app.ui now stands on its own. This class should accept that standalone holder so it keeps compiling and matching the overridden showAd signature.

Right now the class imports app.ui.AdLoaderBase only to name the holder parameter of showAd as AdLoaderBase.ActivityHost. Because showAd is an override, its parameter types must match the declaration it overrides exactly. If that declaration now takes the standalone holder type from app.ui, this class stops compiling. The fix is to import that type and use it for the holder parameter. Nothing in the method body needs to change.

One complication is the name. This file already imports ads.core.function.ActivityHost for the nullable ah parameter, so a second plain import of another ActivityHost would clash. I could write the fully qualified name into the signature, but an import alias such as ViewHost keeps the signature readable. It also makes clear that ah and holder are different kinds of host. I still need to check that the parent declaration of showAd really uses the app.ui type, and that every caller passes an instance of it. Other ad implementations probably need the same update. A test should confirm that showAd resolves as an override and can be called with the standalone holder, both when ah is null and when it is not.